The sticker export check in VideoEditActivityTest samples the exported video at fixed 1000 ms and 2000 ms. That assumes the sticker always starts and ends at the same times. If its placement or duration shifts, the test fails, or passes, for the wrong reason. The check should follow the sticker's actual timing.

Today the test adds a sticker and waits for tabRoot to show. It checks that TimelineStore holds exactly one filtered extra word, then exports. It then asserts that the yellow 0xFFFFD54F pixels of the style's first frame appear at 1000 ms and are absent at 2000 ms. Those two numbers tie the test to one particular clip placement and length. Nothing in the test states or checks them, so a change in default sticker timing, or in when the sticker lands on the timeline, makes the assertion fragile.

Rather than hard-coding new times, I'll read the single WordInfo from getFilteredExtraWords() before exporting. I'll sample at its getClipStart() plus 200 ms to expect the colour, and at getClipEnd() plus 600 ms to expect none. The offsets leave room for frame rounding near the boundaries, with a wider margin past the end so the last frame has cleared. The clip times probably come back as non-int values, so they need an int cast for count(). The test should pin down that the sticker is visible during its own clip and gone after it, wherever that clip sits.